The review test screen has to turn each word or sentence under review into a quiz card. Today nothing tells it which card kinds suit a given element, and nothing gives a review model one of those kinds. Reviews should test an element only with card kinds the course's own lessons already use for it, picking one of them at random each time. That way review questions look like lesson questions, and no element gets a card kind it was never taught with.

The adapter already holds the built cards and hands them out through getCells, but it has no step that gives a TestModel its modelType before a card is built. The course's only record of which card types apply to an element is in each lesson's normal and last regex strings. These are "#"-separated groups. The first ";" field of each group holds "-"-joined parts of the form elemType:elemId:types, where the types are comma-separated. The new review presenter needs both a list of types per element and a way to choose one.

I'll add a step that sets modelType to a random entry of the model's typeList, using util.DbUtil.randomIndex. I'll also add static loaders for words (elemType 0) and sentences (elemType 1). Each loader walks every unit's lessons through LessonRepository, reads both regexes, skips null ones, matches parts on the full "elemType:elemId:" prefix, and collects each type once. Reading the regexes again is cheaper than adding a separate mapping. The trailing colon in the prefix matters: it keeps id 12 from matching id 123. Scanning the whole course on each call may be slow for long review lists, so caching is worth a look later.

There are edge cases. An empty types field must be skipped. A non-numeric type would throw in Integer.valueOf. An element found in no lesson gives an empty typeList, and then randomIndex(0) probably fails, so callers should drop such reviews first. A type that the factory cannot render leaves the model without a card, as the doc comment says. Tests should check that a type shared across lessons appears only once, that longer ids don't match, that null last regexes are skipped, and that the picked type always comes from typeList.